The exported inventory CSV breaks when an item's text contains a double quote, for example an item called 24" TV. Each field is wrapped in quotes, but a quote inside the value is written as is. Spreadsheets then end the field early and shift the rest of the row. Any quote in an item label, brand, serial number, category or room should be written the standard CSV way, as two quotes, so the report opens with every value intact and in the right column.

Today the export builds each row by hand in a StringBuffer. It writes one opening CSV_QUOTE, then each field followed by CSV_QUOTE_AND_COMMA, and closes with CSV_QUOTE after the room. The comment above this code even says field values are written without escaping. The free-text values are the item label, brand, serial, category label and room label. Any of them can hold a quote, and that quote closes the field too early. The date and price come out of sdf.format and a number format, so they can't hold quotes and don't need escaping.

The smallest fix that fits the current hand-built format is a small private static helper, escapeQuotes. It replaces each CSV_QUOTE with two of them, following the usual CSV rule. I wrap all five text values in it and rewrite the comment to describe the doubling. A library writer would mean reworking the loop and taking on a dependency for one rule. Stripping quotes or using backslashes would lose data or confuse spreadsheets. Commas are already handled, because every field is quoted. I route the value through String.valueOf so a null brand or serial still comes out as "null", the same as the current string concatenation does, rather than throwing.

The export test should seed an item whose name has a quote in it, such as 24" TV. The seeded brand and serial are built from that name, so they carry the quote too. The test should then assert the exact row, with the quote doubled in the label, brand and serial, while the date, price, category and room stay unchanged. Rows for items without quotes must stay exactly as they are now.